The attack record accessors have misleading names. getFrame returns the maximum attack range, getLevel returns the ammo/resource type, getHp returns the ammo cost, and getCount returns the minimum reach. This makes the combat, range and resource code hard to read and easy to misuse. The accessors should be named for what the bytes actually mean.

In BattleState, flag 0x10 is set when the record's byte at offset 5 is nonzero. That byte is read through getLevel. The stats text formats the minimum range and then the byte at offset 3, which is read through getFrame. Every caller treats these bytes as something other than what their names say. In Unit, offset 3 is the upper bound of a range check and offset 9 is the lower bound, and BattleCreature also uses offset 3 as the upper bound. In GameSession, offset 5 indexes resourceLevels and offset 6 is subtracted from that level. So the bytes are max range, ammo type, min reach and ammo cost.

I am renaming only, not restructuring. The getters stay thin reads of battleData at the same offsets, so behaviour does not change. Every call site has to move together: BattleState, BattleCreature, Unit, GameSession, MenuBuilder, MessageOverlay, and the range test in RulesTest. The existing test of out-of-range and in-range attacks should still pass unchanged apart from the getter name. That pins down that offset 3 is still the value compared as max range.